Pixel sizes converted from dp go through Utils.dip2px, yet nearly every caller, calendar cells, banner strip, tab text size and drawable bounds, still casts the result to int. The conversion should give a whole pixel count that callers use directly, so sizing code is shorter and consistent.

In this activity's calendar adapter, getView inflates home_sign_calendar_item_layout for a new cell. It then gives the cell fixed ViewGroup.LayoutParams of 28 by 37 dp, wrapping each Utils.dip2px call in an (int) cast. The same cast appears in several sibling sign-in and clocking activities, ScrollAdvView, the KidPlay tab strips and HomeCommunityNewAdapter. Utils.dip2px is probably being changed to return int, which makes the casts redundant. I would rather fix the helper once than keep a cast at every call site. Callers pass both int and float dp values, such as 28 and 28.0F, so the parameter should stay float.

Not every call site has to be updated together. HomeSignActivity keeps one leftover cast, which is harmless. The cell sizes should only change if dip2px rounds differently from the old truncating cast. That still needs a look, because it could shift a cell by one pixel. A test should pin dip2px's integer result at a few densities, including a fractional one.